The daily suggestion worker's constraint setup in CalraTixApp builds its content-URI trigger set through opaque helpers, j.e0 and u_2.a from f6, whose meaning is unclear. It should use plain, readable Kotlin collection calls with the same behaviour. That way the scheduling code is understandable and no longer depends on those unclear imports.

In scheduleDailySuggestionWorker, an empty LinkedHashSet of content-URI triggers is created. On SDK_INT 24 and above it goes through j.e0, and below that u_2.a is used instead. The result is passed as the last argument to Constraints along with the other flags and the -1L delays. Neither helper name says what it does. The surrounding comment implies the first turns the set into an immutable Set and the second is an empty set. The standard library covers both: contentUriTriggers.toSet() and emptySet(). That removes the need for the f6.j and f6.u_2 imports.

I'm keeping the SDK 24 branch instead of collapsing it to one call. Content-URI triggers are only meaningful from that API level, and keeping the structure limits the change to naming. Type inference must still produce a Set compatible with the Constraints parameter. Since the set is LinkedHashSet<Any>, emptySet() should infer the same element type. Other uses of j or u_2 in the project probably need a separate look. A test should check that the built Constraints carry an empty trigger set on both API branches.